In a chat, the "collection" entry in the more-panel grid does nothing useful today: users cannot pick something they saved to their collection and share it in the conversation. Tapping it should open the user's collection in a send mode. When they pick an item, its saved text should go out as a text message, followed by its attached file or files (pictures and similar) as ordinary chat messages. The files should not have to be re-uploaded, since they already have addresses.

Right now ChatActivity handles album and camera results in onActivityResult through REQUEST_ALBUM and REQUEST_CAMERA, and each one builds a message with newMessage and passes it to send. The bottom panel already calls back into the activity for its grid items. Nothing answers the collection item, so I'll implement the clickCollection callback. It starts MyCollectionActivity for a result with IS_SEND_COLLECTION set, under a new request code beside the other two.

The collection screen returns the picked item as JSON under "data", so I parse it into CollectionEvery with fastjson and reuse the existing paths. Non-empty collectContent goes through sendText. If the item is not plain text (xmppType other than 1), I split its url on commas, because an item can hold several files. Each address becomes its own message of that xmppType through newMessage. I mark it with setUpload(true) so the upload step skips it, since the file is already on the server. I copy fileSize, narrowed to int, and fileLength as the time length. I reuse newMessage and send rather than building a special message type, so collected files look exactly like ones sent from the album. An item with only text, or only files, sends just that part. I should still check that this branch cannot be reached without a result, since it reads the extra directly.

The test should open a chat and open the more grid, then tap the collection item and assert that the started intent carries IS_SEND_COLLECTION. It should then return a picture item with text. Two messages should reach the server inbox in order: first the text "look", then a message of type 2 whose content is the original url.